Several method names in the signalling layer are misspelled: updateMediaSteamType, exchangOffer, exchangAnswer, exchangCandidate, CheckClinetParams and SnifferNotifyListerner. Parameter names are also vague. This makes the API hard to search and read. The wanted outcome is correctly spelled, consistent names, with behaviour unchanged.

In ChannelBroker, updateMediaSteamType takes an ArrayList of BlinkContext.MediaStreamTypeMode named mediaStrem. It serializes that list with GsonParser.moduleTojson into a JSON body. Before that, it builds an EVENT_UPDATE_MEDIASTREAMTYPE request carrying the channelId header, and it sends the request if the socket is connected. The logic is fine. The problem is the "Steam" typo in the method name, plus a misspelled, misleading parameter name, since the list holds modes, not a stream. I'll rename the method to updateMediaStreamType and the parameter to streamTypeModeList, and update the javadoc @param to match. The request construction, header and body stay exactly as they are.

Because this is a plain rename, every caller has to move with it. SignalTransferManager's wrapper gets the same new name and forwards to the broker. The sibling typos go in the same sweep: the exchange broker's exchang* methods, CheckClinetParams and SnifferNotifyListerner. Any interface declaring the listener probably needs renaming too, and that still needs a check. A successful compile is the main guard here. A test could also assert that updateMediaStreamType sends a body equal to the Gson JSON of the given list.